In the chat conversation, a chat whose tone meter has auto-check turned on at the backend is ignored: a typed message is sent straight away, with no tone check. When auto-check is on, tapping send should open the tone-check screen with the typed message and send nothing yet. Whatever that screen lets through, the original or a safer rewording, should then be sent to the chat, and the draft cleared. Chats without auto-check, or whose setting cannot be read, should keep sending directly. Without this, the setting users turn on has no effect here.

Right now ChatPresenter knows nothing about tone checking. ChatFragment's input listener returns null for canSend and onSubmit, so every send goes to onSendMessage, and showCheckMessageScreen does nothing. The chat's auto-check setting is never fetched. I'll inject CheckMessageInteractor into the presenter. Once the chat has loaded, after showMessages and markIncomingSeen, it calls getTone with a GetToneRequest for the chat uuid and reads settings.autoCheck into an autoCheck property that only the presenter can set. The call is wrapped in runCatching, so a failure or a missing field leaves autoCheck false and sending works as before. The fragment's canSend will probably read presenter.autoCheck to route the button to onSubmit. onSubmit ignores blank text and asks the view to show the check screen with the trimmed text.

The return path is the hard part. The check screen hands its result back through a fragment result, and that result can reach a fresh conversation whose chat has not loaded yet. Sending at that point would have no currentChat. So onCheckedMessage stashes the text while currentChat is null. The load path replays the stash right after showMessages, and by then currentChat is set, so the stash clears itself. Once the chat is loaded, onCheckedMessage sends the text, saves an empty draft and empties the input. Otherwise the checked text would come back as a stale draft.

ChatFragment has to inject ChatNavigate, navigate to checkMessageDetail with CheckMessageParams, and register a listener for the result key. The fragment test's presenter construction needs the extra constructor argument. An in-app test should turn auto-check on for a chat and wait until presenter.autoCheck is true. Pressing send must reach CheckMessageFragment with no message on the backend. Handing back "I feel unheard" must send exactly that body.